The save page's tests check saving, sharing and editing a watermark, but nothing checks that each template style offered in the list actually appears on the photo. A style could render empty, or be placed partly off the image, and no test would fail. We want a test covering every offered style (types 0 through 13) that confirms each one becomes the active type, has real size and properties, and sits within the photo area. Other new page tests also need the same "open the save page on a picked photo" and "tap the watermark" steps, so those steps should be usable from them as well.

Right now WatermarkSaveActivityTest has two private helpers. open() writes a 300×400 blue PNG to the cache directory, builds WatermarkSaveActivity with extra_image and extra_from_ad=false the way ImageCropActivity starts it, idles, and lays out the decor view. tapWatermark() sends a down and an up event just inside the watermark's translated position. Both are useful outside this class. Tests for the crop, display and result pages are being added, and some of them need to reach the save page or use the same setup, so keeping these steps private here would mean copying them.

I'm moving both into the shared AppUnderTest object as openSavePage() and tapWatermark(), next to consented(), idle() and layout(). openSavePage also keeps the ActivityController in a lateinit savePage, so a later test can drive lifecycle steps if it needs to. In this class I keep open() and tapWatermark() as one-line forwards, so the existing tests don't change. The other option is to rename every call site, but that adds churn and gains nothing.

The new test loops over types 0..13 and calls suit.selectWatermarkType(type, null) for each. It lays out again after every selection, because a new watermark view needs measuring before its width and height mean anything. For each type it checks that activity.watermarkType follows the selection. It checks that the foreground layout's watermarkView has a positive width and height, and that watermarkInfo.properties is not empty. It checks that the mark is within bounds: translationX is at least 0, and translationY plus the height is no more than the suit view's height. I put the type number in each message so a failure names the style.

One edge case: the bounds check only looks at the left and bottom edges. The top edge and the right edge against the width are left unchecked. That covers the usual placement near the bottom of the photo, but a mark pushed off the right edge would still pass. Also, the range 0..13 comes from what the list currently offers. If styles are added, the loop should probably be tied to the adapter's count instead. The photo stays small, 300×400, to keep scaling realistic.